The rating test launches ContentList with an empty intent. A real user only reaches that screen from a chosen category, which carries an id, a title and a type. The test should open the screen the same way, so it exercises a realistic list and not an empty or unrealistic one.

Right now RatingTest starts WordBy, checks that "rate" is 0, sets it to 4, and then builds ContentList with no intent extras. It then asserts that "rate" is still 0 and that no dialog has appeared. A ContentList with no extras is probably not a state the app can reach, since the screen likely reads "id", "name_title" and "type" to decide what to load. That means the rating check here may pass or fail for reasons unrelated to the rating logic.

I will pass the same extras that SpeakerTest now uses to open ContentList: id 1, the pets category title, and type 1. This keeps the two tests consistent. The assertions stay the same: "rate" is reset to 0 and ShadowDialog.getLatestDialog() is null. That way the test still pins down that opening the list resets the counter without showing the rating dialog. The only new import needed is Intent.